The pay-off password set on the "new pay-off password" screen is written to shared preferences exactly as typed, so anyone reading the app's preferences sees the digits. The entry should be stored only in a non-readable, salted form, while the set, confirm, change and recharge flows keep working.

Right now `onMaxLength` in SettingNewPayOffPasswordActivity puts `psw` straight into "payoff_password". The first-time setting screen does the same. Every reader then compares the raw entry with that stored string: the confirm screens, ChangePayOffPasswordActivity and RechargeDialog. So I can't change what this screen writes without changing every comparison at the same moment. I'll add one shared helper that derives a PBKDF2 digest from the entry with a per-install random salt. The salt is created once and kept in preferences, so the same entry always gives the same digest. Writers store the digest, and readers hash what the user enters and compare it with the stored value. One helper used everywhere keeps all the screens in step.

Edge cases matter here. A null entry yields null. A missing stored value still fails the `equals` check, so the mismatch branch runs as before. Devices that already hold a plain value will no longer match it, and that probably needs a look. In WalletTest, the helper that seeds the password must hash it too. The tests should check that the typed digits appear nowhere in the preferences, and that the flow still moves on to ConfirmNewPayOffPasswordActivity.